The activities built on BaseBindingActivity still cast the result of getBinding() to their own binding class before every view access, for example ((ActivityVideoClearAudioBinding) this.getBinding()).videoView. The class already declares its binding type through its generic parameter, so every cast is redundant. It makes short lifecycle methods hard to read and invites copy-paste mistakes where a cast names the wrong binding class. Access to views should read directly off getBinding() in this screen and the sibling screens. Behaviour must not change: same listeners, same toolbar titles, same video playback and pause/resume handling.

In the video clear-audio screen, onInitClick, onInitView, onPause and onResume reach their views by casting getBinding() to ActivityVideoClearAudioBinding each time. The class extends BaseBindingActivity parameterised with that binding type, and the sibling activities are written the same way. The casts therefore add no type information. They only repeat the generic argument and clutter each line. Since AboutActivity, AccountActivity, FeedBackActivity, VideoAddAudioActivity and VideoAccompanyAudioActivity share the pattern, I want one consistent cleanup across all of them rather than fixing a single screen.

The simplest route is to drop each cast and call getBinding() directly, relying on the base class's generic return type. That is the part I still need to confirm: getBinding() in BaseBindingActivity must be declared to return the type parameter and not a raw ViewBinding. If it returned the base type, none of the field accesses would compile without the casts. Another option the code suggests is to cache the binding in a local variable at the top of onInitView. It would save repeated calls, but it changes the method's shape more than a mechanical cleanup should, and it differs from the other activities. So I keep the call sites as they are and only strip the cast.

Nothing observable should change. The click listeners keep their indices, 0 and 1 here. The toolbar still goes through checkNotNullExpressionValue and initToorbar with the same title. The video path still comes from mediaInfo, with checkNotNull, so a missing extra fails exactly as before. The media controller setup, start(), the VideoPreparedListener(1) registration, and the pause/resume in onPause and onResume stay in the same order. The comments in onInitView and onPause describe behaviour that is untouched and can stay.

Other screens not listed may still carry the cast, and I should sweep for any remaining ((Activity...Binding) getBinding()) occurrences. There is no logic to unit-test. The real check is that the project compiles, which proves the generic typing is sound. A quick smoke run of each affected screen should confirm that listeners fire and video playback pauses and resumes as before.